When a fixed-layout or PDF article is downloaded, the article record never learns from its manifest.xml how its pages should be shown. The page width and height, whether it fits the screen or fits its width, and whether it was converted from the legacy format all go unrecorded. A reader opening the article later therefore cannot lay out its pages correctly. These values should come from each downloaded article's manifest and still be there after the article is reloaded from the database.

Today the manifest.xml reader takes only the index and overlays hrefs and the resource entries. Article.setManifest just keeps the parsed descriptor, so the article's page-size, fit-to-screen and migrated fields are never set from the download. The fix has three parts. I add width, height, isFitToScreen and isMigrated to ArticleManifestDescriptor. I read them as optional attributes on the root element: the sizes default to 0, and the flags are true only for "true" in any letter case, so a missing attribute means fit-to-width and not migrated. Then setManifest copies them onto the article. I put the copy in setManifest rather than in one download operation so that every path that attaches a manifest fills the columns the same way. I skip the copy when the manifest is null so a cleared manifest doesn't wipe stored values. The values reach storage only on the article's next persist, and I still need to confirm that the download operation persists the article after setManifest runs.

The test has to prove the values are persisted, not just held in memory. I run the collection load and then the update-and-download operation list for "city-guide" and "timetable". I clear ModelObjectCache and re-query both articles through Article.getDao(). The guide must fit to screen at 384×512 and the timetable must fit to width at 300×400, and neither may be migrated. The fixture manifests for those two articles probably need these attributes added.